The staff invitation screen is hard to read. Its date and time picker callbacks take parameters named i, i1 and i2, the second dialogs are called datePickerDialog1 and timePickerDialog1, the parsed times are d1 and d2, and one alert builder is written with its full package path. It is hard to tell which value is the year, month or day, or which dialog is for departure or time out. The names should say what each value is, in line with the same cleanup in other screens. What the screen shows, stores and sends must not change at all.

In the click handler, the arrival picker's onDateSet gets (datePicker, i, i1, i2). It builds mArrivalDate as day-month-year with String.format("%02d-%02d", i2, (i1 + 1)) and mArrivalDate1 as year-month-day. The departure picker does the same for mDepartureDate and mDepartureDate1. Both onTimeSet callbacks take (timePicker, i, i1) and format them as "%02d:%02d" for mTimeIn and mTimeOut, and pass them to Config.get12HFormat. The comments already have to explain that i1 is a zero-based month and i2 is the day, which shows the names are not doing their job. The cause is only naming. The logic is correct and I want to keep it exactly as it is.

I will rename the parameters to match what the Android listener interfaces pass in: year, monthOfYear and dayOfMonth for dates, and hourOfDay and minute for times. After that, the +1 on the month and the order of the format arguments can be checked just by reading them. The switch cases share one scope, so the second dialogs cannot reuse the names datePickerDialog and timePickerDialog. That is probably why they got the "1" suffix. I will call them departureDatePickerDialog and timeOutPickerDialog, because those names stay distinct and also say what each dialog is for. In the submit branch, d1 and d2 become timeIn and timeOut. They do not collide with the fields mTimeIn and mTimeOut. The order of the arguments to Config.isTimeAfter must stay time in first, time out second.

One option would be to move the shared formatting into a helper, since arrival and departure repeat the same two format expressions. I will not do that here. This task is a pure rename that should be easy to review, and a helper would add a new name and new structure. Renaming matches what is being done in other screens: variables like cal, sdfs, sharedPref and s become now, dateTimeFormat, gcmId and userId.

The alert in the success path uses android.support.v7.app.AlertDialog.Builder written out in full. I will shorten it to AlertDialog.Builder. For that to be correct, the file's imports need a look. If android.app.AlertDialog is imported, the short name would silently point to a different class. If no AlertDialog is imported, I need to add the support import. That same import also has to work for any other AlertDialog uses in the file. This is the one spot where a rename could change behaviour, so I will confirm it compiles against the support class.

I also need to check shadowing. Anonymous class parameters named year or minute may hide an outer local with the same name. Java allows this, but it would be confusing. The fields mYear, mMonth, mDay, mHour and mMinute have different names, so passing them to the dialog constructors is not affected. I will also check that setMinDate and show() use the renamed departure dialog, and that sdf, the "dd-MM-yyyy" parse of mArrivalDate and the ParseException fallback stay untouched.

A test should pin down the output strings. Day 7 with month index 2 must give "07-03-" plus the year in the display field, and year-"03-07" in the request value, for both arrival and departure. An hour and minute such as 9 and 5 must give "09:05". The invitation should still submit only when Config.isTimeAfter(timeIn, timeOut) returns true. Because nothing in behaviour changes, these tests should pass without edits both before and after the rename.